The app needs to keep biometric data on the device, and the shared data store has nowhere to put it. It cannot hold the biometric definitions for a language, the user's last measures, the trend summaries or full trend results. It also cannot drop a biometric's stored trends, or remove one deleted measurement's point from them. Screens also need to read back the last stored measure of a given biometric type, with nothing returned when none exists. Each save should replace what was stored before. A measure that was already synced should stay marked as synced.

The data store today handles preferences and a few Realm-backed items such as bookings, calendar events and personal record categories. It has a wipe that clears every preference and every record of the default Realm. Nothing in it touches biometrics, even though record types like BiometricCategoryRecord and BiometricMeasureRecord exist in the model package. So callers that fetch definitions, measures and trends from the SDK have no shared place to keep them. They also cannot look a measure up again by its BiometricTypes value.

Each write is a small Realm transaction. The definitions, measures and summaries are saved for a given language. A trends result is updated. A biometric's trends are deleted by descriptor id. One point is removed from a biometric's trends after its measurement is deleted. Rather than open and close a Realm inline in every method, I'll give each write its own Realm.Transaction class and run them all through one private executeTransaction helper. That helper gets the default instance, executes and closes it in a finally block. This keeps the public write methods one line each and leaves the replace-and-keep-synced-flag logic in one testable place per kind of data. The transaction classes, such as BiometricMeasureSaveTransaction and TrendPointRemoveTransaction, still need a look: I have to confirm each one exists with a constructor that takes the store plus its arguments. If not, they have to be written. Two method names, removeItemById and saveBiometricData, are unclear next to what they do. I'll document their behaviour in the javadoc so callers aren't misled.

For the read, getBiometricMeasure walks every stored BiometricMeasureRecord, converts it with toMeasure, and returns the first whose type equals the requested one. I go through the converted measure rather than a Realm field query because the type is probably not a plain queryable field on the record. That needs checking. toMeasure may give null for a record it cannot read, so I skip nulls instead of failing. When nothing matches, the method returns null. The Realm is closed in finally, and only the detached measure is returned, never a managed object.

Edge cases matter most on replacement. Saving a new list of measures has to drop stored measures of types missing from that list, not just add to them. Otherwise a stale measure would still be found by type. A measure that was already synced keeps its synced mark when saved again. The wipe should cover all of this automatically, since it clears every Realm record.

The test should save a weight and a max heart rate measure and find the latter by type, checking its code. It should get null for resting heart rate, which was never stored. Then it should save a list with only the weight and confirm that max heart rate now returns null, which pins down the replace behaviour.